The data binding implementation classes for the view holders, including the country code row, compare and notify variables using hard-coded integers such as 18 and 13. These ids are only valid for one particular numbering of the binding variables. If a binding variable is added or renamed, the numbers shift and rows can silently stop binding their country or click listener. The bindings should keep resolving the correct variables however the numbering changes.

Right now `ViewHolderCountryCodeBindingImpl.setVariable` treats 18 as the country and 13 as the click listener. `setCountry` and `setClickListener` pass those same literals to `notifyPropertyChanged`. Nothing ties 18 to "country" except a coincidence of the current id assignment. If the ids get reordered, `setVariable` returns false for a real variable, or casts the wrong object. The right source is the generated `BR` class in `com.talvara.kinesisapp`. I'll import it and use `BR.country` and `BR.clickListener` in both the dispatch and the notifications. The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are.

Changing only this file would leave the same fragility elsewhere. The country picker, account item, contact, chart filter and pair button bindings, and probably others, need the same treatment. The country picker uses the same 18 and 13. Each BR field has to exist, for example `BR.userBalance`, `BR.temp` and `BR.imgOpacity`; otherwise compilation fails.

A test should call `setVariable` with `BR.country` and check that it returns true and that the country is set. It should also check that an unrelated id returns false.